The "decode frame spend" log in VAHelper's decode loop reports more than decode time. The hardware snapshot runs before the end timestamp is taken, and it blocks until the main thread finishes capturing. The logged figure should measure decoding alone so it can be trusted. The hwSnapshot doc comment also describes its no-picture case loosely.

Right now the loop records start, calls vdl.decodeFrame(frame, pixels), calls hwSnapshot(null, bundle), and only then records end and logs "decode frame spend:%dms". Per its comment, hwSnapshot captures the TextureView on the main thread and blocks this thread until that is done, then saves the JPEG. So whenever a snapshot is pending, the logged time includes main-thread waiting and JPEG writing. The simplest fix is to move the hwSnapshot call after the log line. It still runs before the firsted handling, so the ResultReceiver ordering that follows probably stays as it is. The other option, a second timer just for the snapshot, would add noise for no real gain.

I'm also tightening the javadoc. "Another render clears mSnapPath" is vague. What it means is that a render that is not a TextureView clears mSnapPath without producing a picture. A check worth making is that the logged duration no longer jumps when mSnapPath is set, and that snapshots are still saved.